Tapping "Обновить" on the Settings tab fires two refresh paths at once. It launches its own profile reload on a coroutine and also calls onRefresh, which already brings the app back to the Home tab, and that tab reloads the profile. The result is duplicate network work and a possible race between the two loads. The button should trigger a single refresh through the normal navigation flow.

Right now the button's onClick launches settingsTabRefresh(ctx) on the scope from rememberCoroutineScope() and then calls onRefresh() straight away. onRefresh probably moves through a LOADING state back to HOME, and the Home tab reloads the profile there. So every tap makes two loads that don't coordinate. The coroutine launched from SettingsTab may also be cut off partway when the tab leaves composition, because its scope goes with it. I could keep the local refresh and drop onRefresh, but then the rest of the UI wouldn't pass through loading. Routing only through onRefresh keeps one source of truth.

I'm passing onRefresh directly as the onClick and adding a short comment on where the reload actually happens. With that, the scope and the launch import are unused, so both go. settingsTabRefresh probably has no other callers now. I need to check and remove it or its remaining uses elsewhere. A test should confirm that one tap triggers exactly one profile fetch and still ends on HOME.